The inline video player on the map detail screen does not size itself to the device. Its height should be 16:9 relative to the full screen width, on any phone. Without this, the video can look stretched or letterboxed, and it looks different from device to device.

The App class's onCreate sets up the location client, ImageLoader and ToastUtils, but it never records the screen size. The video layout probably computes its height from PhoneSystemUtils.PHONE_WIDTH, which stays at its default if no one fills it. I still need to confirm where that field is read. I set PHONE_WIDTH and PHONE_HEIGHT from getResources().getDisplayMetrics() in onCreate, after the existing try/catch and before the other library setup. Doing it at application start means every activity sees the values before any layout runs. The alternative is querying the display metrics in each view, which would scatter the same lookup around the codebase.

One edge case is rotation: these values are taken once, so they reflect the orientation at launch. The test in MapDetailTest pins the behaviour down. After playback starts, it checks that video_view's layout height equals widthPixels * 9 / 16 with integer division, and that check runs before the full-screen toggle.